The media transfer controller, which moves a cast session between routes, is very hard to read and maintain. It calls its completer, route objects and transfer callbacks through short, meaningless method names. It uses one "session listener" name that clashes with the session listener interface used by the cast UI controls. It also logs feature usage through a generic-sounding analytics call. Anyone tracing a transfer cannot tell what each call does. I want every call here to read by its real meaning, with no change to transfer behaviour, so that future fixes can be reviewed with confidence.

Here is what the controller does today. startTransfer rejects the transfer and resolves the completer with null in three cases: no callbacks are registered, the source route's playback type is not 1, or there is no active cast session with playback. Otherwise it works out transferState. It is 1 when the target's playback type is 0, and that case also logs CAST_TRANSFER_TO_LOCAL_USED. It is 3 when the target's extras carry no CastDevice, and 2 otherwise. It then notifies each SessionTransferCallback and waits for the session state. When that arrives, it stores it in currentSession and resolves transferCompleter. finishTransfer cancels the completer, reports the failure with the state and reason to every callback, and clears the state. Later, each callback is told the transfer finished, with the controller's state and the session.

The logic is fine. The problem is that almost none of it can be read from the calls themselves. The completer is typed as CallbackToFutureAdapter.b0k and is resolved with d7q and cancelled with e3w. Routes are queried with r3j and k1n. The callbacks are invoked through d7q, b0k and c2x. The only way to know what these do is the comments next to them. Each comment is itself a guess, and two different types reuse the same short names. So I am renaming to the meaning each call already has. The completer becomes CallbackToFutureAdapter.Completer, with set and setCancelled. The route accessors become getPlaybackType and getExtras. The transfer callbacks become onTransferring, onTransferFailed and onTransferred.

I could wrap the odd calls in small local helpers with good names and leave the underlying types alone. That would only hide the confusion in this one file. The same types are used elsewhere: the notification manager builds notifications with equally opaque builder calls, and the cast controls share the logger. So the names have to be fixed where they are declared and then applied at every call site. A rename is also easy to review, because it leaves every condition, literal and call order in this file as it was.

Two related renames are needed. The listener that setSessionProvider registers on the EventBus for CastSession3 is called SessionListener. The cast controls class also implements an interface with that name, which is ambiguous at best. I am calling the transfer one TransferSessionListener and the UI interface CastSessionListener. The feature logging call AnalyticsLogger.logEvent becomes CastFeatureLogger.log. That says what it records and needs updating in the cast controls and notification manager too. The callback interface, the route class and the completer type all need their declarations changed alongside this file. I still need to check every other implementer of SessionTransferCallback so none is left with a stale method name.

The edge cases stay exactly as they are, and I must not disturb them. In particular, the early returns still resolve the completer with null rather than cancelling it. The playback-type comparisons stay against the same literals, 1 and 0, as before. transferCompleter is still checked for null before it is resolved or cancelled. The callback set is still copied into a HashSet before the emptiness check.

A test should pin down the behaviour, not the names. With no callbacks, the completer resolves to null and no callback is called. A source route whose playback type is not 1 resolves to null. A target whose playback type is 0 yields state 1 and logs the local-transfer event. A target whose extras carry no cast device yields 3, and one that carries a device yields 2. finishTransfer cancels a pending completer and passes the current state and the given reason to each callback's failure method.